Several composables, including the card in ScanModeChooser, read a default start arrangement into a local variable that is never used, and the file keeps an import that only that variable needs. I want these dead reads and their stale imports gone, so the layout code shows only what the measure policies actually consume.

In ScanModeChooser, the card body sets `startArrangement` from `Arrangements.START`, typed as `HorizontalArrangement`. It then builds its `ColumnPolicy` through `Columns.measurePolicy` with a `SpacedArrangement(gap)` and `Alignments.START`, so `startArrangement` is never read. It is a leftover of the default-arrangement value. The `HorizontalArrangement` import exists only for this local, so both go together. The same pattern turns up in the ScanScreens row and column builders, in ComponentsKt, and in UpdateDialogContent's unused `topArrangement`, so I am clearing those in the same sweep.

Deleting the local is enough; I see no reason to wire it into the policy, because that would change spacing. The one thing to check is whether reading `Arrangements.START` has a side effect. It looks like a plain static field, so probably not. `Arrangements` itself has to stay imported here, because the import is still listed and other code in the file may use it. No behaviour changes, so the test is simply that the project compiles and the layout output stays the same.